The Map Location form, the favourite editor and the local search each carry their own copy of the same "geocode the typed location, then let the user pick" logic. All three use the same dialog text, the same "Did you mean" list and the same match handling. Only the list title and what happens with the chosen address differ. This makes the three flows easy to let drift apart, and it ties each screen to request and match-list events that have nothing to do with its own job. I want one shared behaviour that all three use, with what the user sees kept the same.

Today MapSearchForm implements RouteListener and keeps a GeocodeRequest and a RouteScreen of matches as fields. When MAP is pressed on an address without coordinates, the form starts the geocode with itself as listener. notifyFinished then does one of three things. With no matches it shows "NO MATCHING LOCATION FOUND. PLEASE CHECK THE LOCATION.". With one match it calls mapMatch directly. With several it builds a "Did you mean" RouteScreen titled "MAPS... > LOCATIONS" and pushes it. onItemRemoved then has to check whether the list is that match screen, pop it, clear the field and map the chosen entry. Only after that does it fall through to its own commandId 122 handling. FavoriteEditor and SearchFlow contain almost the same block, differing only in title and in what they do with the address.

I am moving this into one small class that owns the geocode request, listens for the reply and listens on the match list. The caller passes a style, a title, the address and a ResultCallback that receives the chosen PostalAddress. I considered putting it into a shared base class, but that doesn't fit. SearchFlow is not an ItemListView, and each form would still have to route its onItemRemoved through the match-screen check. A separate listener object avoids both problems. Each form keeps only an anonymous ResultCallback that calls its existing follow-up: mapMatch here, useMatch in FavoriteEditor, searchAround in SearchFlow. Because the picker holds its own geocode reference, item.code still indexes the right locations vector. Concurrent lookups also no longer share form fields.

In this file, MapSearchForm drops RouteListener, the geocode and matchScreen fields, the five notify methods and the java.util.Vector import. onItemRemoved shrinks to the commandId 122 branch. I pass this.display as the style, because that is what the old code handed to the RouteScreen constructor and setupScreen. The zero, one and many cases and the dialog text move into the picker unchanged, and the per-caller titles are passed to it unchanged.

Elsewhere, FavoriteEditor loses its onItemRemoved override entirely, so it falls back to the ItemListView behaviour. SearchFlow stops tracking matches and matchScreen, and resetHistory and its comments change to match. SearchFlow still implements RouteListener for the proxpoi replies, so only the geocode part leaves it. The comment saying errors are shown by ServerRequest carries over to the picker, whose failure callbacks stay empty as before. The Back button on the match list only needs a look, to confirm it behaves as it did when the forms were listening.

A test should pin down four things. With a single geocode match, MAP goes straight to the map with that address recorded as the location. With several matches, a list titled "MAPS... > LOCATIONS" appears, and choosing entry i maps exactly locations[i]. With none, the notice dialog appears and nothing opens. Finally, a list with commandId 122 still reaches UiImages.handleCommand and repaints. The same matrix applies to the favourite and search callers with their own titles.